When external storage is unavailable, asking for a local track's cover URI breaks because there is no cover path to parse. Without storage, a media item's cover should just be absent (null), so callers can show no artwork instead of failing.

Outside remote mode, getCoverUri hands the result of getCoverPath straight to Uri.parse. The new doc wording and the test both tie a missing path to external storage being gone, so getCoverPath probably returns null in that state. Uri.parse of null then throws instead of giving a usable answer. The remote branch builds its URI from the artwork URL and remoteBaseURL, so storage does not matter there.

The smallest fix is to keep the path in a local variable and return null when it is null, parsing it otherwise. I considered substituting an empty or placeholder URI, but null is clearer, and the doc comment should state it. Callers of getCoverUri still need a look to confirm they handle null. The test should unmount storage, assert that a listed item's cover URI is null, and then restore the mounted state so later assertions in the test are not affected.